Several Robolectric test classes duplicate the same setup. Each one opens the home hub, populates the module grid and taps a hard-coded position: 0 for orders, 1 for quality, 2 for logistics, 9 for messages. If the module order on the home screen ever changes, these tests open the wrong screen and fail in confusing ways. The quality test and the account test each carry their own copy of a fake media-scanner content provider, and the quality test also resets the static EventBus by itself. I want each test to pick a home module by its visible title. I also want the shared fixtures to live in one place, so that every test starts from the same clean state.

Today `QualityTest.setUp` starts StandIn and logs in as "zhangjun". It then uses reflection to null out `EventBus.defaultInstance`, because screens left over from earlier tests stay subscribed. After that it registers a nested `MediaScanner` provider under `MediaStore.AUTHORITY` so that a camera intent with a file:// output resolves. `AccountTest` registers its own near-identical `MediaScanner` inside a single test. To reach their screens, the `openQA` helper and its counterparts in `OrderTest`, `LogisticsTest` and `MessageTest` each launch `HomeActivity`, grab `gv_module`, call `populateItems` and click a fixed index.

These fixtures belong to the harness rather than to any one test class. I am moving the EventBus reset and the `MediaScanner` registration into `StandIn.start()`, next to `server.reset()`, so every test class gets them. The reflective access throws checked exceptions, and `start()` should not grow a throws clause, so I wrap the access and rethrow as `IllegalStateException`. I am also making `MediaScanner` a public static nested class of `StandIn`. Robolectric instantiates it by class, so it has to stay static and public with a no-arg constructor.

For navigation, I am adding a generic `openModule(String title)` to `StandIn`. It launches home, populates the grid, and walks the items comparing each `ModuleBean.title`. It clicks the first match and returns `next()`. I match on the title rather than keeping indices because the title is what a user sees, and it survives reordering or permission-based filtering of the module list. If no module has that title, the method throws `IllegalStateException("no module …")`. That way the test fails with a clear message instead of opening some other screen. Each call site passes its title: "质检", "订单", "收货中心" and "消息". Once the indices are gone, the `HomeActivity`, `GridView`, `EventBus`, `Field`, `ContentProvider` and related imports become dead in the test classes and should be dropped. `LogisticsTest` still records the opened activity in its `opened` list, so I keep that step.

One edge case is the cast of each grid item to `ModuleBean`. It assumes the adapter in `HomeActivity` yields those beans, which probably holds but is worth confirming. The existing camera tests in `QualityTest` and `AccountTest` should keep passing now that the provider comes from `start()`. I also need to check that every other test class calls `StandIn.start()` before touching the camera. A quick check worth doing is that `openModule` with a wrong title throws, and that each suite reaches the same activity type as before.